The periodic sync interval constant in LauncherActivity is named as if it were in minutes, but the value goes straight into ContentResolver.addPeriodicSync, which reads seconds. The sync therefore runs every 12 hours, not monthly as the name implies. The name should match the real unit so nobody misreads or "fixes" it.

Right now the public constant SYNC_INTERVAL_IN_MINUTES holds 60 * 24 * 30, which is 43200. Read as minutes, that is about 30 days. But its only visible use is the last argument of ContentResolver.addPeriodicSync, and the comment there says that argument is seconds and that 43200 means 12 hours. The number is right and the label is wrong. The mismatch invites someone to "correct" the value by multiplying by 60, which would quietly stretch the sync to a month.

I could convert the value at the call site, or change it to a true 30-day period. Both would change behaviour the comment documents as intended, so I only rename the constant so its unit says seconds. I also update its Javadoc and the addPeriodicSync call. The value stays the same. The constant is public, so other code may still use the old name and needs a check. A test should confirm that addPeriodicSync still gets 43200 seconds.